In the league survey screen, the second champions block checks whether the first most-titles team is null before loading its logo. The very next statements read that same team's short name without any check. This makes the null handling misleading, so the block should treat that entry consistently.

When llChampionsTeam2 is shown, the code checks that mostTitlesTeams.get(0) is not null before calling CommonImageLoader.load with its logo into ivChampionsTeamFlag2. Right after, it calls ivChampionsTeamName2.setText with mostTitlesTeams.get(0).shortName, with no check. If that entry were ever null, the name line would throw anyway. So the guard covers nothing real and suggests the list may hold nulls when the rest of the block assumes it does not. I'll drop the check and load the logo directly, which matches how the name and description are handled.

I could instead wrap every use of the first team in the check. That would quietly change behaviour and might hide a data problem. Whether the list can hold null entries still needs a look where mostTitlesTeams is filled. The same goes for the empty-list case, which depends on the condition that picks this else branch. A test should pin down that, with one most-titles team, the logo loads, the short name is set, and the description is formatted from response.competition.mostTitleChampions.